The toolbar back arrow on the device event list does not act the same for every device. For a sensor it closes the list, but for an air conditioner it leaves the user stuck on the list. The back arrow should close the list for every device type.

Right now DeviceEventListActivity sends its MainUIDto (the BACK icon type and the list title) to activity.mLayoutObserver. In doAfterNext it then replaces the click listener on iv_toolbar_icon with itself. That means the fragment's own onClick decides what happens, and it probably branches on device type. For a sensor it pops the list, but for an air conditioner it does nothing. The existing test even pins that split down by asserting that the empty air-conditioner list stays on top. The simplest fix is to drop the doAfterNext override and let MainActivity's standard back handling, set up through the layout observer, own the icon. I prefer that to adding another branch in onClick, because the back arrow then behaves the same way it does on other screens. I still need to check that nothing else in onClick relied on the toolbar icon click.

I'll adjust the comment and rewrite the test. After tapping the toolbar icon, both the sensor list and the empty air-conditioner list should no longer be added. Checking isAdded() instead of top() pins the fragment being removed directly, rather than relying on whatever ends up on top of the back stack.